A CircleProgressView created with centre text turned off in its XML attributes never shows that text, even after code calls setShowCenterText(true). Switching centre text on at runtime should make the progress text draw, using the text size that was set, so screens can reveal the percentage later.

Right now the constructor reads show_center_text. The old comment says that when it is false, the centre text's colour and size stay 0 and no paint is made for it. setShowCenterText only flips the showCenterText flag. So a ring inflated with the text off keeps a null textPaint after the flag turns true, and the text cannot draw with a proper paint. The fix is to have setShowCenterText call initPaints() when it is switched on and textPaint is still null. The null check keeps it from rebuilding paints that already exist on a ring that had text from the start. Turning text off does nothing beyond clearing the flag. I still need to check two things: whether initPaints also resets the other paints, and whether setTextSize and the colour setters work on textPaint once it exists. I'll update the constructor comment to match.

A test should build a ring with show_center_text set to "false", then turn text on, set the text size to 30 and the progress to 60. It should assert that the canvas draws "60%" with a paint whose text size is 30.